The API listener callbacks use mismatched names across the app. Some say onFailed/onSucceeded, others onError. Failure and success should be reported under one consistent pair of callback names everywhere, so callers no longer need to remember which client uses which name.

In GdsModel, the cart-id listener overrides onFailed and onSucceeded. The other listener near the bottom overrides onError(int, CartId). Other models like StoreModel, MobileAuthModel and the order-history listeners mix the same names. The failure callback is the same concept everywhere but goes by two spellings. I want a single vocabulary: onFailure for every error path and onSuccess for the success path. I could add aliases or default methods that forward old names to new ones, but that keeps both spellings alive. A straight rename of every override is cleaner.

Only the method names change. The bodies stay as they are: the 4xx check that drops the saved cart, clearing mEnableGdsConnect on success, and the empty two-argument handler. The listener interfaces these override probably need the same rename. So does every other implementer, or compilation breaks; @Override will flag any I miss. Existing callback tests should still pass unchanged, apart from the method names they call.